The holiday calendar screen does not build against the class-picker adapter, the holiday list adapters and the calendar widget library the project now uses. It calls adapter methods with unclear one-letter names, listener setters and callback names that no longer match, and calendar methods that take `org.threeten.bp.LocalDate` or resource IDs where the library expects other types. The screen should compile and behave as before. Today's date should be selected, the calendar bounds applied, holiday and event days marked on the correct month, and the filter's class sections should expand, collapse and refresh correctly.

Today the activity drives `classAdapter`, the sectioned class picker in the filter sheet, through calls named `c()`, `d(int)`, `e()`, `e(int)`, `f(int)` and `g(int)`. These names are unclear, but their roles can be read from where they are used. `c()` runs after selection changes, so it is a data refresh. `e()` runs right after the adapter is attached or the filter is reset, so it collapses everything. In the item click handler, `g(poss)` maps a row to its section, `f` tests whether that section is expanded, and `e`/`d` collapse or expand it. I am renaming each call to the adapter's readable API: `notifyDataChanged`, `collapseAllSections`, `getSectionIndex`, `isSectionExpanded`, `collapseSection` and `expandSection`. Each call site keeps the same meaning.

The three list adapters need the same alignment. `weekOffAdapter` keeps `setMoreOptionListener`, but its callback becomes `onMenuItemAction`. `holidayAdapter` is wired through `setMenuListener`, and `allHolidayAdapter` through `setActionListener`. The listener interface names stay the same. I still need to confirm that each adapter declares exactly these signatures, because an `@Override` on a mismatched name fails the build instead of silently dropping the callback. The popup menus in the adapters are moving to the named `PowerMenuBuilder` API (`addItem`, `setAnimation`, `build`, `dismiss`, `showAsDropDown`), so the `PowerMenuItem` title matching in this activity's listeners can stay as it is.

The calendar is the part that needs real care. The current code passes drawable IDs to `setLeftArrow`/`setRightArrow`, and it passes a threeten `LocalDate` to `setSelectedDate` and to `CalendarDay.from`. It sets the bounds through `state().edit().setMinimumDate(minDate).b(maxDate).a()`. The widget version in use takes a `Drawable` for the arrow masks. It builds days with `CalendarDay.from(year, month, day)` using a 0-based month, and its state builder exposes `setMaximumDate` and `commit`. I could rewrite `minDate` and `maxDate` as `CalendarDay` from the start. But the loop that computes them works with `LocalDate`, so I would rather convert only at the call. That keeps the bounds logic unchanged.

The main edge case is the month offset. `LocalDate.getMonthValue()` is 1-based, and the `"MM"` string parsed in the two async tasks that mark days is also 1-based. Every conversion therefore subtracts one. If I miss one, the marked days, today's selection or a bound shifts by a month, and December becomes 12, which is out of range. The existing comment about `Date.getMonth()` being 0-based with +1 padding concerns the request string, not the widget, so that code stays as it is. For the arrows, I use `getResources().getDrawable(...)`. It is deprecated, but it matches the rest of the file's style. `ContextCompat` would be the cleaner choice if lint complains.

Other parts of the project move together with this screen. The adapters rename their menu builders, and `AllHolidayAdapter` now reads rights through `activity.getHolidayData()`. I should check that this activity, or whatever `activity` refers to there, actually exposes that accessor. The new create/edit activity receives the `EditHoliday` extra as either a `DataBean` or a `WeekoffDataBean`. The edit routing here, by type codes 1/4 versus 2/3, has to keep sending the right parcelable.

A test should pin down the following. On open, the selected day is today's `CalendarDay`, in the same month as the system date. The minimum and maximum dates equal `minDate` and `maxDate` with month minus one. A holiday dated on the last day of December appears on December and not on January or in an invalid month. In the filter, tapping a section header toggles it, and resetting the filter collapses all sections and clears the selected classrooms. A select-all tick followed by an untick clears the selection only when `classSelectAll` was 1.